The activity-package dialog and connection listeners still log through the old DebugLog class in the common.android log package. The shared logging and utility classes have moved to a new package layout. Every call site should log through the current helper so the module keeps compiling and logging stays consistent.

CancelListener2 imports DebugLog from com.LorraLix.common.android.log. Its onCancel calls DebugLog.logDebug(false, this, "onCancel"). It then dismisses the dialog and ends the activity. The logging helper now lives at com.LorraLix.log as LogHelper, so this import is stale. I only need to swap the import and the one call. The new helper probably has the same logDebug signature of a flag, a tag object and a message, because the sibling listeners make the same one-for-one swap. The dismiss and finish behaviour stays as it is.

The same migration covers the other listeners in the package. In MediaScanListener, HandlerUtils also moves to com.LorraLix.util. The service connections move to the renamed client and server service APIs, such as addListener instead of setCallback. That work belongs to those files, not this one. No real test is needed beyond a clean build. Cancelling the dialog should still log "onCancel", dismiss the dialog and close the activity.